The home screen test stops at checking that tapping an ad starts the ad detail screen with a url extra. It never confirms that the detail screen shows the ad's title or loads that url. The pull-to-refresh gesture helper also lives only in the home screen test, so other screen tests can't reuse it. Both gaps should be closed.

Right now the ad test in HomeActivityTest checks only the started intent. It asserts that the target is AdDetailActivity and that the "url" extra starts with the local page/ad address. A broken AdDetailActivity could ignore its extras and the test would still pass. I want to build AdDetailActivity from that same intent and check two things exactly, not by prefix. First, the R.id.head_title TextView must show the "title" extra. Second, the shadow of the R.id.a_content WebView must report the "url" extra as its last loaded url. That assumes the page loads the url directly rather than through loadDataWithBaseURL, which I should confirm in the activity. I need a WebView import for this.

The static pull helper at the bottom of HomeActivityTest sends a down, move and up touch sequence to a PullListView. The company list tests need the same gesture, and reaching into HomeActivityTest for it would couple unrelated test classes. Since these tests extend AppTest, I'll probably move pull there. The existing pull call in the home test then still resolves through the base class, and the SystemClock and MotionEvent imports are no longer needed here. The gesture itself, a long drag refreshing only once until complete, gets its own direct test elsewhere.